When several workout downloads are queued, the foreground download notification is dropped as soon as the first one finishes, even though the next download has already started. It should stay up until the whole queue is done, so that the ongoing downloads remain visibly in progress.

Today, when a task completes, the listener reports the status and then calls startTask(taskQueue.poll()). Only after that does it call stopDownloadForeground(), unconditionally. So a queued follow-up task is started and then immediately loses the foreground state and notification it needs. The skip path, where startDownload() returns false, has the opposite gap. It starts the next queued task but never stops foreground. If the queue is empty there, the notification probably lingers, though I need to check what startTask does with null.

I poll into a local first and call stopDownloadForeground() only when the result is null. Then I call startTask(next) in both paths, which keeps the existing null handling in startTask. This is simpler than having startTask manage the foreground itself, and it keeps the two paths consistent. A test should queue two tasks and assert that foreground stays active across the handoff. It should also check that foreground is stopped after the last task, including when the final task has nothing to download.